Several local variables in the basketball game page have names that are misspelled or say nothing about what they hold. In the back-button drawing code there are "cp" and "PaintBack". In the ball-drag handling there are "redius", "result1", "result2", "line1" and "line2". These names make the throw-line geometry hard to follow, and the same button drawing in the static page already uses clearer names. I want these locals renamed to accurate, descriptive names that match the rest of the project. Drawing, hit-testing and throw behaviour must stay exactly the same.

In applyOnCanvas, the back-button backdrop uses a Paint called "cp". It is set to black with alpha 98 and used to draw backButton's rect. A second Paint, "PaintBack", starts with a capital letter, which breaks Java convention, and draws backButtonPic into that rect. In the scroll handler, while isBallBeingScrolled is true, "redius" is width/16. The code uses it to check whether the offset touch point lies within centerAreaDist of ballHandlePoint, to shift e2, and to place two points half a radius to the left and right of ballHandlePoint. Those points are called result1 and result2. The two lines from limitPoint to them, line1 and line2, feed ThrowLines. None of these names tells a reader which point is left and which is right.

The fix is a pure rename. For the paints I will use rectPaint and backPaint, because the static page's back-button code already uses exactly those names, so the two pages will read the same. "redius" becomes radius. result1 and result2 become leftPoint and rightPoint, since one sits at x − radius/2 and the other at x + radius/2. line1 and line2 become leftLine and rightLine. I am not moving the button drawing into a shared helper, even though the two pages duplicate it. That would change structure, and this work should stay behaviour-neutral.

The risk is a missed occurrence. "redius" appears in four bound comparisons, the setLocation call and both point constructors, so every one must change together. The existing comment above setLocation describes width/16 and does not use the old name, so it can stay as is. I also need to make sure the new names do not shadow anything already in scope in those methods. The argument order to ThrowLines (left, then right) stays the same. The same cleanup is going on elsewhere in the project, for example cnvas to canvas and the argN gesture parameters, so consistency matters more than picking the ideal names.

No logic changes, so a test only needs to confirm that behaviour is identical. With a fixed width and a fixed ballHandlePoint, a scroll inside the centre area should produce the same ThrowLines endpoints, each half a radius to either side. A touch outside the area should still be ignored. Compiling is the main check.